In the content provider, the `insert` and `bulkInsert` methods keep the SQLite table name in a local variable called `path`. That name is misleading. The value is a database table name, not a URI path or a file path, and anyone reading it next to the `Uri` handling could mix the two up. Please rename it so the code says what the value is. This belongs with the wider cleanup of unclear local names and parameters across the app. Behaviour must not change: the same URIs go to the same tables, and unknown URIs are rejected as they are today.

Today `insert` copies the incoming values into a new `ContentValues`, or an empty one when it is given null. It then switches on `uriMatcher.match(uri)` to pick two things: a string it calls `path` and a `contentUri` from the matching contract class. Any other match throws `IllegalArgumentException` with "Unknown URI". The string goes straight into `db.insert` as the table argument. `bulkInsert` has the same switch, without the content URI, and passes the string to `DatabaseUtils.InsertHelper` as its table. In both methods the value is only ever used as a table name: "backupset", "protected", "to_protect", "backup_session", "download", "favorite", "fs_parent" and "fs_children".

The trouble is only in the name. These methods also deal with a `Uri` and a `contentUri`, so a local called `path` suggests a URI path segment. A reader could reasonably think the string comes from the URI or will be added to it, but it is really an SQL table identifier. I'll call it `table`. That matches the parameter name on `SQLiteDatabase.insert`, and is close to the `tableName` parameter the helper expects.

The code does suggest a bigger option: pull the repeated switch into one helper that maps a match code to a table name, or a shared map of table constants. That would remove the duplication between `insert` and `bulkInsert`, and probably with query, update and delete as well if they repeat it. It would also change structure and how unknown URIs are handled, and that is more than a naming cleanup should touch. The other edits in this batch are local renames and inlined temporaries, such as `srv` to `service`, `tmp` to `cached`, and imports added in place of fully qualified names. I'll keep this one to the same scale and leave the mapping as it is.

There are no edge cases to speak of. The rename has to be applied to the declaration, to every case assignment and to the single use in each method, or the code won't compile. Missing one use is the only risk, and the compiler catches it. `rowID`, the `SQLException` logging and the transaction comments in `bulkInsert` stay as they are. The rest of `insert` and `bulkInsert` below the lines I'm editing (building the result URI from `contentUri`, the transaction and the row count) needs no edit, since none of it names the variable. Still, I'll look over each of those blocks after renaming to make sure nothing else in them refers to `path`.

Nothing outside this file depends on a local variable, so no other code has to change. I should still check whether other methods in the provider use `path` the same way. If they hold a table name, they should get the same rename for consistency. If a `path` there really is a path, I'll leave it.

A behaviour-preserving change like this is best covered by existing provider tests, if there are any. A useful pin is a test that inserts through each of the eight content URIs and checks that the row lands in the matching table. It should cover both single and bulk insert, and check that an unknown URI still throws `IllegalArgumentException`. That would also protect the mapping if someone later centralises the switch.